The asset loader finds a mesh's bounding radius by keeping the largest squared vertex distance while it walks the triangles, then taking one square root at the end. The variable that holds that running value is named as if it were the radius itself. That invites someone to compare it against real distances or drop the final square root. Please make the code say plainly what the value is. Behaviour must stay exactly the same.

Right now `maxRadius` starts at 0 and is updated with `max(maxRadius, p.lengthSquared())` for each of the three positions `p0`, `p1`, `p2` of every triangle. After the loop, `boundingRadius` becomes `sqrt(maxRadius).coerceAtLeast(0.5f)`. The math is correct. The comment above the declaration already says the variable holds the largest squared distance. But the name says the opposite, so anyone reading the update lines or the final `sqrt` could think a square root is being taken twice, or could "fix" it in a way that breaks things. Renaming it to `maxRadiusSquared` matches the name to the comment and to the value it stores.

I'm keeping the single square root at the end rather than calling `length()` per vertex. That avoids a square root for every vertex, and the comment states this intent. The rename is purely local: the variable is declared inside the load routine and used only in the loop and the final `sqrt`, so nothing else needs to change. A test should check that a mesh whose farthest used vertex is at (3,4,0) still gets a bounding radius of 5, as the comment says. It should also check that an empty or tiny mesh still falls back to 0.5.